A permission-result listener that registers or unregisters itself, or another listener, from inside its own callback makes PermissionsChecker.notifyPermissionResult crash with ConcurrentModificationException. Listeners should be able to change their registration during notification without crashing, so one-shot listeners can remove themselves once handled.

Right now notifyPermissionResult posts to the UI thread through Caller.ui. It then holds the monitor on mPermissionResultListeners and walks that list directly with an enhanced for loop. Java monitors are reentrant. So when a listener calls into register or unregister from its callback on the same thread, it probably takes the same lock without blocking and changes the list under the live iterator. The next step of the loop then throws ConcurrentModificationException. The lock guards against other threads but does nothing about this same-thread case.

The smallest fix is to iterate over a fresh ArrayList copy taken while the lock is held. The loop no longer touches a list that can change under it. I keep the synchronized block so the snapshot stays consistent with other threads. I need to check that ArrayList is imported. Switching to a CopyOnWriteArrayList would work too, but it changes the field's type and every call site, and a copy per notification is cheap. One edge case follows from the snapshot: a listener removed mid-loop still gets this one result, and a listener added mid-loop does not get it until the next notification. A test should register a listener that unregisters itself in its callback, plus a second listener. It should check that no exception is thrown, that both listeners get called, and that only the second one gets the next result.